In the task statistics screen, the weekly view breaks around the turn of the year. In late December the present week can be week 1 of the next year, but the week view pairs it with the calendar year. It then loads and labels the wrong week, and the week navigation limit is off. The week view should use the year the current week actually belongs to.

Today the fragment keeps currentWeek, currentMonth and currentYear, and the week tab reuses currentYear for both selectedYear and the navigation upper bound. It compares year * 100 + index against currentYear * 100 + present. The problem comes from where week and year are set in DataStoreUpdate. The week comes from the calendar's week numbering, but the year is the plain calendar year. At the end of December, the week number is 1 while the year is still the old one. The pair then points almost a year back, and the "not past present" check compares against the wrong ceiling.

I'm adding a separate currentWeekYear, filled from calendar.weekYear. I'm not changing currentYear itself, because the month and year tabs still need the calendar year. Switching tabs resets selectedYear to currentWeekYear only when the range is 0. The navigation bound uses currentWeekYear for weeks and currentYear otherwise. The initial load passes currentWeekYear to WeekUtils.loadWeek, and the initial selectedYear is set the same way. The lower bound against periodThird and earliest still probably needs a look for the same week-year issue. A test should fix the date at December 30 or 31 in a year where that falls in week 1. It should check that the week view shows week 1 of the next year, can't move forward, and can move back. It should also check that the month and year tabs still use the calendar year.